Viewability measurement needs to reliably walk the view tree of the window that hosts each ad whose measurement session has started. It must stop visiting that window once the session is ended. The view info it reports, such as width, must match the real ad web view. Nothing currently pins this down. The controller's session property also has an unclear type name that makes it awkward to use from tests.

The controller exposes `omSession`, typed as `com.iab.omid.library.yoc.adsession.a_2`. That name is unclear and hard to refer to, so I'm giving the session type a readable name, `OmSession`, and retyping the property. I'll check the other places that reference the old name, since they probably need the same update. The behaviour I care about lives in the tree-walking processor. `RootViewWalker`, built around a `ChildViewWalker`, traverses from a root view and calls a `ViewVisitor` for each view it accepts. Its result should depend on which sessions are currently started.

I'll add a test to `VisxBridgeTest`. It takes the controller's web view and traverses from `webView.rootView` with a collecting visitor. First, it asserts that the root is visited while the session is live. It also asserts that `ChildViewWalker().getViewInfo(webView)` reports the web view's own width. Next, it calls `b()` on the session, which I take to be the call that ends it, clears the collected views, and traverses again. This time the root must not be visited. That checks the edge case where a finished session's window would otherwise still be measured. Doing it through the real controller session, not a hand-built one, ties the check to how ads actually start and end measurement.